The home merchant screen breaks when the device rotates. The fragment is retained across configuration changes, but each time its view is rebuilt it tries to register with EventBus again. It also keeps the first activity in a static field, which outlives the fragment. A refresh that returns an empty first page can also leave stale shops on screen instead of showing the empty view. Rotation should work cleanly, the fragment should use the current activity, and an empty first page should clear the list and show the empty state.

Today HomeMerchantFragment calls setRetainInstance(true). It sets the static appContext and the inflater field once, in onCreate. EventBus registration happens in onCreateView, and unregistration happens only in onDestroy. A retained instance runs onCreate once but onCreateView on every rotation. So the second view creation registers a subscriber that is already registered. EventBus probably throws for that. Meanwhile appContext still points at the first activity, so the adapter and toasts would be built against a dead activity. The static field also lets that activity outlive the fragment.

The fix is to make appContext an instance field and set it, together with this.inflater, in onCreateView. That way each new view gets the current activity. I'll guard the registration with isRegistered rather than moving the unregister into onDestroyView. That keeps the subscriber alive for the whole retained lifetime, which matches how the fields are meant to survive rotation. The sibling fragments get the same treatment so all the home tabs behave alike.

In the response handler, the empty view currently shows only when both the new items and shopList are empty. A pull-to-refresh that returns nothing while the list already holds data falls through to the append branch and leaves the stale rows. I'll also treat the response as empty when firstPageFlag == currentPage. In that case I clear shopList and call merchantAdapter.reset() before showEmptyView(), so the old rows don't stay behind the empty view. I still need to check that reset() exists on the adapter and that currentPage really equals firstPageFlag on a refresh. An empty later page over existing data should still take the append branch.

Tests should rotate twice and check that no registration error occurs and that appContext is the new activity. They should also check that an empty first-page response clears existing shops and shows the empty view, while an empty later page keeps the current list.